The flower task screen loads its user list on a background thread, but that thread publishes a new list to a shared field and then fills it in. The main thread can therefore read a half-built list. Also, if the screen is closed while loading is still running, a late handler message or a still-visible progress dialog can act on a destroyed activity. The screen should only ever show a complete list and close down cleanly.

Right now the fetch thread assigns `userInfos = new ArrayList<>()` at the start and then calls `userInfos.add` for each user. Only after the loop does it send `HANDLER_SUC`, and the handler passes the list to the adapter on the main thread. The field is shared and the list is being changed in place, so the main thread can see the list while it is still being filled. That can happen if another run starts, or if something already reads the field. The field is also not volatile, so there is no guarantee the main thread sees the finished writes. My fix is to build the list in a local variable and assign it to the field once, just before sending the message. I will also make the field volatile so that single publication is visible across threads. Wrapping access in synchronized blocks, or copying the list on the main thread, would also work, but both are heavier than one safe handoff.

In `onDestroy`, the current code destroys `FlowerTaskService` and removes the status listener. Nothing stops a pending `HANDLER_SUC` from arriving after destruction. So I will call `handler.removeCallbacksAndMessages(null)` and dismiss the progress dialog there. `MyHandler` probably holds a weak reference already, but it is worth checking that it also guards against a finishing activity. A test should close the activity during a slow fetch and confirm that no adapter update and no dialog-related crash follow. It should also confirm that the adapter only ever receives the full list.